The comments in the template studio tests are tagged with IDs from an external checklist: "templ-meta A1-A19, B1-B6, C1" in the class Javadoc, plus A10, A11, A13 through A19, B1-B6, B1 and C1 on individual tests. Those IDs point to a document that readers of the test code don't have, so they mean nothing when reading or maintaining the tests. I want the comments to describe only what each test covers, in plain words. The behaviour being described should stay the same, and the tests themselves should not change.

Each test's Javadoc in TemplateStudioTest currently starts with an ID. The class comment says "templ-meta A1-A19, B1-B6, C1", and the methods are marked with ones like "A10:", "A11:", "A13:", "B1-B6:", "B1:" and "C1:". One comment inside the body of a test, just before the output is saved to a file, starts with "A18:". The largest Javadoc, above the argument editor and compare tool test, mixes IDs into its sentence: "A16 the argument editor saves; A15 … A14 转换 … A19 比较...". The prose after each ID already says what the test checks. The IDs add nothing for someone who only has the code.

The root cause is that the IDs refer to a checklist outside this file. A reader can't look them up, and they go stale as soon as the checklist changes or is dropped. Their presence also suggests a coverage mapping that nothing in the tests enforces.

I will only strip the IDs and keep the descriptive text word for word. That includes the Chinese UI labels such as 显示跟节点, 组织路线图, 转换 and 比较..., because the tests use those labels to find their controls. Removing the IDs would leave the multi-sentence Javadoc starting in lowercase, so I will capitalise its first word to "The" so it reads cleanly. I considered moving the mapping into a separate table or an annotation instead. That would keep a dependency on an external document that I want gone, so I will not do it. I won't rename any methods either. Their names already describe their behaviour and don't carry IDs.

No code changes here, so nothing about how the tests run changes: no fixtures, assertions or lookups move. The one point to watch is to leave the labels the tests use intact. That includes the "模版库" button text and the menu item text matched in finder lookups, which live in code rather than comments. The same kind of IDs probably appear in other test files or notes that refer to this checklist. Those will need the same treatment so the cleanup is consistent, and I will search the project for "templ-meta" and similar prefixes.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, which confirms that nothing executable was touched.